The shared static list BaseApplication.addressList never holds addresses. It holds whatever labels the next wheel picker shows: industries, vocations, cities, rating fractions and option strings. The name misleads anyone reading the register, question, attention or rating screens. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In RegisterTActivity, loadIndustries and loadVocations both clear addressList and fill it with industry or vocation names. The popups (SexPopupWindow, IndustryPopupWindow, ProvincePopupWindow) turn it into an array for their ArrayWheelAdapter. Other screens fill it with city names, "i/n" round counts or arbitrary option arrays. The BaseApplication javadoc already calls it the labels of the second wheel. The cause is simply a name that does not match what the list holds. I'll rename the field rather than add a wrapper or split it per picker. Splitting would change how the popups find their data, and that coupling goes beyond a naming fix.

Every reference has to move together, or compilation breaks. That means the activities, the three popup windows, ServerTestBase's reset loop and the comments that mention the field, including the one in RegisterTActivity about type 1 versus other types. In IndustryPopupWindow the local addressArray becomes labels as well. Existing tests that reset and use the list should still pass with the same behaviour, including SexPopupWindow throwing when the list is empty.